In the employee frame, picking a department for the detail record's department-number column fills the column with the department's code instead of its number. The value stored should be the department number, so that the column holds the right kind of value.

The custom edit listener on the detail dataset's dept-num column opens the department picker. When the result is not null, it reads the first selected record's DEPT_CODE field into a Variant and returns it. A null result means the user cancelled, and the column keeps its value. The column is for the department number, so storing the code puts the wrong value in it, and the Javadoc repeats the same mistake. A second listener, further down, does the same DEPT_CODE lookup in the same way. It probably feeds another department-number column and has the same bug.

The fix is to read DEPT_NUM in both places and correct the comment. Cancel handling, the Variant type and the use of record 0 all stay the same. I still need to confirm that the picker's result records really carry a DEPT_NUM field, because otherwise getField would fail. A test should pick a department and check that the column gets its DEPT_NUM value, and that cancelling leaves the column unchanged.